The generated binding classes for our layouts, such as the shimmer placeholder for the misabex list, still take their binding component from unclearly named types, Ra2 and nW. They also call Ra2.mapBindings and type sIncludes as Ra2.i. Nobody reading these classes can tell what those types are, and they don't line up with the standard AndroidX data binding API that the rest of the app is meant to build against. These bindings should use the real data binding component, view-binding base and included-layouts types. Their behaviour must stay exactly the same.

Right now ShimmerItemMisabexBindingImpl imports unnamed.Ra2 and unnamed.nW. It declares sIncludes as Ra2.i set to null, and both constructors take an nW bindingComponent. The public constructor builds its two-slot array through Ra2.mapBindings using sIncludes and sViewsWithIds. The private constructor then hands slot 1 to the base as the ShimmerFrameLayout image and keeps slot 0 as the ConstraintLayout root. Going by the signatures and the header comment, Ra2 is playing the role of androidx.databinding.ViewDataBinding, Ra2.i the role of its IncludedLayouts, and nW the role of DataBindingComponent. The names just hide that.

I'll switch the imports to androidx.databinding.DataBindingComponent and ViewDataBinding. sIncludes becomes ViewDataBinding.IncludedLayouts, the call becomes ViewDataBinding.mapBindings with the same arguments and slot count of 2, and both constructors take DataBindingComponent. I'll also update the header comment so it names the real method. I'm not adding an alias or wrapper around the old names, because that would just keep the confusion alive.

This only compiles if ShimmerItemMisabexBinding's constructor accepts a DataBindingComponent. The base class and the generated mapper that instantiates these Impls probably need the same swap, so I still need to check them. The sibling bindings need the same treatment too: shimmer post, selrevel plus, share item and the play-list fragment. There, unnamed.t61 stays for now. For tests, inflating each layout should produce a binding whose image is the ShimmerFrameLayout and whose root is tagged "squared", and executeBindings should clear the dirty flag without failing.